In the forum reply screen, deleting a character just before the cursor sometimes removes two characters. This happens when the character is above the surrogate range, such as full-width punctuation. Tapping submit repeatedly can also send the same reply more than once. Both should behave correctly.

The delete handler reads the char before the cursor into selection_ch1. Whenever that value is above 0XDBFF, it treats it as the low half of a surrogate pair and moves selection back one. The aim is to delete a non-BMP emoji as a whole. But the test has no upper bound. Ordinary BMP characters above 0xDFFF, such as full-width forms or private-use code points, also match, and a neighbouring character gets deleted with them. Low surrogates occupy 0xDC00 to 0xDFFF, so I am capping the check at 0XDFFF and updating the comment to name that range. I am keeping the existing lower bound instead of also checking that the preceding char is a high surrogate. That keeps the change small, though a lone low surrogate would still pull in one extra char. A test should pin down that deleting after a full-width character removes only that character, and that a surrogate-pair emoji still goes as a whole.

For double submission, the reply path shows the "回复中..." dialog and posts to /bbstopic/reply, but it never clears canSubmit first. Setting it to false just before the request should block a repeat tap. I still need to check that both the success and failure callbacks set canSubmit back to true. Otherwise a failed reply would leave the button stuck.